The DanYaoData flag that records whether a pill is already in the player's package has an awkward name, isHavInPackage. It should be renamed to read as plain English, so the code that chooses between "服用" (take) and "购买" (buy) is easier to follow. Behaviour must not change.

The boolean on DanYaoData is set in KkMultiDanYaoNode when the per-pill count byte is parsed. The low seven bits (num & 0x7f) become useCurrent, and the high bit (num & 0x80) becomes the in-package flag. That flag then picks the button label: "服用" when the pill is held, "购买" otherwise. In DanyaoLayer it also decides whether a click sends operate211CMD or starts a purchase by setting buyIndex. The "Hav" fragment is unclear and makes these checks harder to read than they need to be. Renaming the field to isInPackage states its meaning directly.

Since this is a public field rename, every reference has to move together or the build breaks. That means DanYaoData itself, both spots in KkMultiDanYaoNode, and the click handler in DanyaoLayer. Other classes may read or write the field too, so I still need to search the project for any remaining uses. There is no logic change, so the bit parsing and the branching stay exactly as they are. A test should confirm that a count byte with the high bit set still yields the "服用" label and the use command, and that a byte with the bit clear still yields "购买" and the buy path.